When both a plug-in's unique name and the switch model's unique name are supplied at initialization, the VLAN config plugin takes the plug-in's name. It should take the switch model's name (the blocks' type) when present, and use the plug-in's name only otherwise. This keeps the model's identity and its provider lookups consistent with the switch config plugin.

Right now `setInitializationProperties` in `VlanConfigPlugin` checks `plugin_unique_name` first and looks at `unique_name` only when the first is absent. So whenever both properties are passed, `uniqueName` holds the plug-in's name rather than the switch model's. Since this name identifies the model whose VLAN providers and ACL service get created, a plug-in that serves several models would probably be identified the same way for all of them. The fix is to swap the precedence. I prefer swapping the existing two-branch fallback over dropping the plug-in key entirely, because configurations that supply only `plugin_unique_name` keep working. If neither key is set, `uniqueName` stays as it was, same as today.

`SwitchConfigPlugin` has the identical ordering, so it gets the same swap and the same Javadoc wording, keeping the two plugins in agreement. The Javadoc here needs updating to say the name is the switch model's (the blocks' type), falling back to the plug-in's. A test should pass both keys with different values and assert that `unique_name` wins. A second test should pass only `plugin_unique_name` and assert that it is still used.